In the booking history list, a confirmed booking sometimes shows no cancel button. This happens after scrolling, when a row that last showed a cancelled or other non-confirmed booking is reused. Every confirmed booking should reliably show its cancel button so users can cancel it.

In HistoryAdapter's bind, rows whose status is not "confirmed" hide cncl_btn and show the status in red. The "confirmed" branch only sets the green colour and the status text. It relies on the button still being visible from inflation. RecyclerView reuses view holders, so a holder that hid its button for a non-confirmed booking keeps it hidden when it is later bound to a confirmed one. Bind has to set the button's state both ways.

I'll set cncl_btn to VISIBLE inside the "confirmed" branch. That mirrors the else branch hiding it, so each branch sets the button fully. Resetting visibility once at the top of bind would also work, but the branch-local form keeps the logic next to the colour and text it goes with. The comment should say "shows" rather than "keeps". CancleAdapter gets the same treatment so the two adapters agree. A test should bind one holder first with a non-confirmed status, then with "confirmed", and check the button is visible. It should also check the reverse case, where the button is hidden.